When the bookshelf fails to load, its error page shows a retry action. Tapping retry should reload the shelf and show the books once the server is reachable again. Nothing pins that behaviour down yet, so a wrong retry view id could quietly break it.

The bookshelf fragment sits behind a state layout with an error view whose retry control is tv_refresh_request. In MineFragment, retryViewId is moving to tv_refresh_network so that it points at a view its error layout really contains. That makes me doubt that every fragment wires its retry id to the layout it uses. The bookshelf wiring still needs a look, and it needs a test.

The test puts a book on the shelf, stops the stub server, hosts the fragment, and waits until the retry view is shown. Then it restarts StubServer on HostRule.PORT and adds a second book, id 7. The test clicks retry and waits for rv_bookshelf to be shown with exactly one child. It waits with waitFor rather than one settle, because the reload is asynchronous. It also asserts on the list being shown, because checking only that the error view disappeared would not prove the shelf was fetched again.